PerfStats misbehaves in three related ways. If metering is off when the singleton is built and script mode is switched on later, no stats set is ever created, so recording fails. After printResults closes the output writer, the next project's report goes to a closed writer and is lost. If the stats file cannot be created, the writer is null. Metering should work however it is enabled, every project should get its own report, and an unwritable file should only lose the output.

Today the constructor creates `stats` only when PERF_METER_ON is already true. setScriptMode(true) flips PERF_METER_ON but leaves `stats` as it is. So if the singleton was built with metering off, `stats` probably stays null and anything that records into it would fail. I'll create the PerfDataSet in setScriptMode whenever it is missing, and not overwrite an existing one, so nothing already collected is thrown away. printResults closes the writer but keeps it in `myOutput`. getOutputWriter only builds a new writer when `myOutput` is null, so every later call gets the closed writer back. A closed PrintWriter swallows writes quietly, so later projects lose their reports without any error. Clearing `myOutput` after the close lets the next call open a fresh file.

When creating the file fails, the method currently returns null. I'd rather not add null checks at every caller. Instead I'll cache a PrintWriter over an OutputStream that drops every byte. The warning is still logged, callers keep working, and since it is cached the failure is retried only after printResults resets it. printResults already guards `out!=null`, which stays harmless. Tests should cover three things. First, enabling script mode after building the singleton with metering off gives a usable stats set. Second, two printResults calls each write output. Third, an uncreatable path still lets printResults run without an exception.